Taking a new work-profile photo with the camera only sometimes works. A photo no taller than 960 and no wider than 640 is silently dropped and never uploaded. Backing out of the camera without taking a shot still goes on to read whatever file sits at the photo path. A file that fails to decode can crash the screen. And if the image-handling code throws, the progress indicator stays on screen and the code carries on as if nothing failed. Every real camera shot should be handled whatever its size. Cancels and failures should end cleanly without a crash or a stuck spinner.

In the PHOTO_REQUEST_CAMERA branch of onActivityResult, the code reads only the image bounds first, then computes ratios against 960 by 640. All of the real work sits inside the height > 960 || width > 640 block: the full decode, the JPEG compress at quality 60, and the write back to PHOTO_FILE_NAME that leads to the upload. The existing comment says it plainly: smaller shots end there with no upload. The cause is a misplaced closing brace. Only setting inSampleSize belongs under the size check. The decode and upload should run for every photo, so I'll close the if right after calculateInSampleSize and leave the rest unconditional. A small photo then keeps whatever inSampleSize the fresh BitmapFactory.Options carries by default and decodes at full size, which is what I want.

The method never looks at resultCode; the comment admits cancels are caught only by null data. For the camera that test doesn't help, because the image goes to a fixed file on external storage, not into the Intent. A cancel would re-process a stale or missing file. I'll break out of the camera case when resultCode != RESULT_OK. I'm leaving the pick and crop cases alone and updating the comment so it states that only the camera checks the result. Adding the check to those cases too is tempting, but their null-data checks already cover a cancel, and widening the change risks altering behaviour there.

Once the decode runs unconditionally, decodeFile can return null for a missing or broken file, and bitmap.compress would then throw. A null check that breaks out of the case covers that.

Separately, the catch around line 308 only prints the stack trace. Execution then falls through the finally and keeps going, probably into the upload with bad data, and the progress dialog stays up. I'll call Tips.dismissProgress() and return in that catch; the finally still closes both streams. I still need to check that nothing after that block has to run on failure.

Tests should cover these cases. A small camera photo (say 480x640) gets decoded and uploaded. A large one is downsampled. A cancelled camera result does nothing. An undecodable file doesn't crash. An exception in the stream handling dismisses the progress and stops there.